The screen-recording manager is out of step with the code around it. Its state flow is seeded with a settings object rather than the recording state that the overlay and quick-stop UI read. The finish callback expects a result type that the shell helpers probably no longer return. Callers also have no single place to start a recording to a device path, stop it from the quick stop button, or wait for it to end. The manager should own that whole cycle, keep its state consistent, and reset that state whenever a recording finishes.

Right now `mState` starts as `SampleSettings()` and is reset to `SampleSettings()` in `onRecordingFinished`. Yet the code reads `running` and `requested` from it, so the flow should hold a `ScreenRecordState`. `onRecordingFinished` takes a `ShellResult`, but the refresher's record path will hand it the result of `ShellCommands.execute`, and my new loop hands it `AdbManager.shell`'s result. Both should be `RestoreResult`, though I still need to confirm that. The launch passes `FloatingMapCoroutine(appCtx, 8)` as the block directly. That class's typing is being reworked toward a Java-style `Function2`, so I launch a plain lambda that calls `invoke()` and don't depend on the coroutine-block shape. The main-thread post of `MainThreadAction(6)` becomes an explicit `ScreenRecordHelper.init()`, which probably matches what that action did; I should check that.

I'm adding three entry points. The first is a loop that marks the state as running and requested, not busy, with the remote path set and the overlay shown. It then runs `screenrecord` until the process exits and calls `onRecordingFinished`. The second is a stop action launched in the manager's scope. The third is an await that joins `recorderJob` and returns at once when it is null. I put the path inside single quotes and escape any embedded single quote. A path with a double quote then reaches `screenrecord` as one argument, which double quotes in the refresher's form would not guarantee. The state reset still happens before any toast, whatever the outcome, so the UI never stays stuck in "running".

Tests should check several things. After the loop starts, the state has `running` and `requested` true, `isBusy` false, `remoteVideoPath` equal to the path, and `showOverlay` true. After it finishes, the state equals a fresh `ScreenRecordState()`. An apostrophe in the path yields the `'\''` escape. Awaiting with no recorder job returns immediately. The refresher and any Java callers of the finish callback need checking against the new parameter type.